The ISO duration serializer types the duration companion it reads from DefaultDispatchers.Companion as CloudSyncHelper. That name says nothing about what the value is. The companion should carry the real Kotlin Duration companion type, so the serializer reads clearly and matches the other places that use the same companion.

Right now DurationIsoSerializer grabs DefaultDispatchers.Companion into a local in both deserialize and serialize, and that local is typed as CloudSyncHelper. It is unclear why it carries that name. The surrounding logic works on a raw long value that it decodes from or writes to a string, with sign handling for negatives. The companion plainly plays the role of kotlin.time.Duration's companion. CompositionLocalDefaults and CommonUtilsKt hold the same kind of local, typed there as CloudSyncHelper and Singletons. I am moving all of them to Duration.Companion together so that one type covers one concept.

The approach is to import kotlin.time.Duration and type both locals as Duration.Companion. I am not introducing a new alias or wrapper class. The parsing and formatting logic stays untouched. DefaultDispatchers.Companion itself probably also has to be declared as Duration.Companion, or the assignment will not compile, so its declaration and any other users still need a check. A round-trip test should pin down that encode and decode output stays the same, including for negative durations.